The names in the bridge-building code don't say what things do. PathLine and Pin each keep a field called "temp…" and a getter getTempPathLine. That object is the copy that stays in the scene and handles remove-mode touches, so it is not temporary at all. GameScene's tempBolt1 is the bolt where a rope starts. Some texture fields have typos. Rename these so readers and tests understand the roles, with no change in behaviour.

In PathLine and Pin, the constructor builds a second instance whose onAreaTouched is overridden. It registers that instance as a touch area, attaches it to the scene and connects it to the body with a PhysicsConnector, then detaches the original. So the "temp" object is the one that stays drawn and touchable for the life of the piece, and it removes itself and the body in remove mode. Calling it tempPathLine or tempPin hides that role. The local facePhysicsConnector is also misleading, since nothing is a face here. I'll rename these to touchablePathLine and touchablePin, and the getter to getTouchablePathLine. I'll keep the structure exactly as it is. In GameScene, tempBolt1 becomes startBolt, because it holds the bolt touched first when a rope is drawn. tempBolt2 becomes endBolt. The texture-region typos get fixed too, which means the texture manager's field names have to change in step.

This is a pure rename, so callers are what matter. BuildToolsTest and WalkTest call getTempPathLine, and BuildToolsTest reads Pin's private field reflectively by the string "tempPin" through Game.field. The compiler won't catch that string, so it has to be updated by hand to "touchablePin". Otherwise tapCentre fails at runtime. Any other uses of the old getter or texture names elsewhere in the project still need a search. The existing tests already check the key behaviour, so they need no new assertions. The touchable copy's parent is the scene after a build and null after removal, and its y goes past 600 in the walk test.